The selection modifiers class does not build. It is written against Compose and Kotlin names that this project does not provide: Modifier, Composer with methods like changed and rememberedValue, MutableState, State, IntState, Composer.EMPTY, EffectsKt.DisposableEffect and Intrinsics.areEqual. The same problem affects other screen classes in the package. I want this file to compile against the types and methods the project actually ships, with unchanged behaviour: the same change checks, the same remembered slots in the same order, and the same selection, highlight and animated-offset results. Until then, nothing that uses these modifiers can build.

Today SelectionModifiers calls into an API that nothing in the project resolves. The parameters and return types use Modifier, Composer, CallbackRef and ValueCallback. The bodies call composer.consume, changed, changedInstance, rememberedValue and updateRememberedValue, and compare against Composer.EMPTY. They use States.rememberUpdatedState, EffectsKt.DisposableEffect, IntState.getIntValue and Intrinsics.areEqual, and the imports pull in androidx.compose.runtime.State and MutableState. Meanwhile the rest of the file already leans on the project's own short-named helpers, such as ja5.c, pe.b, d25.c, b25.b, ky4.b, wx1.e and iw3, which do exist. So the file mixes two vocabularies, and only one of them is real here.

The fix is to speak the project's vocabulary everywhere. Modifier becomes xz1 and Modifier.Companion becomes uz1.b. The composer becomes k51: k for consume, L for rememberedValue, h0 for updateRememberedValue, and ga0.a, typed o61, for the empty sentinel. The callbacks become e41 and p41, and the remembered-updated state becomes o22 via ae5.b. The disposable effect becomes ix4.b, the int state becomes bg2 with g() for its value, the animated values become ja3, and equality goes through ai1.d. The meaning of these names is unclear from their spelling, so I match them against the calls in sibling screens. ResultScreens, AccountScreensKt and LoginScreens use the same mapping: Y and s for restart groups, O for shouldExecute, R for skipToGroupEnd, and ga0.a for the empty slot. The other route would be to add wrapper classes named Modifier, Composer and so on that forward to the real types. That route adds a shim layer that every screen would also need, and it hides which calls really reach the runtime, so I rewrite the references directly.

The delicate part is the typed change checks. The old code called one overloaded changed for everything except the changedInstance check on contextValue. The project's composer splits it by argument type, so the choice has to follow the static type. Object and String arguments like controller, id and item go to g, the int delay goes to e, and the long offset goes to f. LoginScreens shows h for a boolean and i for changedInstance, which is what contextValue in pointerSelectable needs. If I pick the wrong variant, the code either fails to compile or, worse, boxes the value and compares the wrong thing, so I check each call.

I must not disturb the composition structure. The sequence of L/h0 pairs fixes slot positions. In animatedSelectionOffset there are three remembered slots, in order: the first SelectionCallback, the delayed SelectionCallback, and the OffsetValue. All three compare against the same empty local. The bit arithmetic on n also stays exactly as it is: the masks 57344, 112, 896 and 7168, and the 16384, 32, 256 and 2048 thresholds. The index-stepping logic around startIndex and currentIndex, and the packing of prev into x and y halves, keep their exact comparisons. Only the accessor name on the int state changes.

Imports shrink to what is still used. The State, MutableState and Intrinsics imports go. PointerInputEventHandler and LinkedHashMap stay because the handler cast and itemsByIndex still need them. The other screen classes that share these names need the same treatment, and anything else in the package still using Modifier or Composer probably does too, so I plan to search for leftovers.

For testing, the first bar is that the module compiles. Beyond that, a test should pin selectionSize returning uz1.b when the snapshot is null or the key differs. It should pin highlightSelection decorating only when both key and subKey match. It should also check that animatedSelectionOffset recomputes its remembered callbacks when delay or offset changes, and reuses them when nothing changed.